The composable-call holder classes, such as TextLabel for MobileNumberTextField.MobileNumberField, are typed against B5.p_2 and B5.l, and they return app.annotations.E_2.a. These names say nothing about what the types are, and they do not match the Function2, Function1 and Unit types that Compose and Kotlin callers expect. I want these holders to use the standard Kotlin function types and to return Unit, so that they read clearly and fit the normal Compose recompose-scope contract. Their fields, constructor order and call behaviour should stay as they are.

TextLabel stores every argument of one MobileNumberField call. Its invoke takes a Composer as the first object and an Integer as the second. It calls MobileNumberField again, setting bit 0 on updateFlags and passing updateFlags1 through updateChangedFlags without it. It then returns E_2.a. The class implements B5.p_2, and onChange is a B5.l. What these types are is unclear from their names. By shape, a two-argument invoke and a one-argument callback, they are probably Function2 and Function1, and E_2.a plays the role of Unit.INSTANCE. That reading needs checking against the definitions before I rely on it.

I could keep the aliases and only document them. But MobileNumberField, and Compose's updateScope, almost certainly expect the real kotlin.jvm.functions types, so any alias is a mismatch waiting to happen. The better fix is to use Function2, Function1 and Unit directly. I write Function1 and Function2 fully qualified and import only kotlin.Unit. The invoke body, the flag handling and the field assignments stay exactly as they are.

This is not a change to one file. ButtonContent, BasicTextFieldContent, OutlinedTextField and probably other holders use the same aliases and the same E_2.a return, including B5.a_2 for Function0. They need the same treatment. In ButtonContent the doc comment names B5.l, so it must be reworded too.

The constructor comments warn that same-typed neighbours can be swapped without a compile error. Changing the types does not affect that, so I leave the parameter order alone.

Once no references to B5.* or E_2 remain, those definitions may be removable; I still need to check that. A test should build a TextLabel with a recording onChange, invoke it with a Composer and 0, and assert three things: the return is Unit.INSTANCE, MobileNumberField receives its arguments in the same order, and the flags are adjusted as before.